The search text watcher in the global search item keeps its own alias of the typing-delay handler, with a comment claiming it is a separate handler from myHandler and is cancelled independently. That comment is misleading and the alias adds a second name for the same object. The typing-delay logic should read plainly against the one handler it actually uses.

Inside textWatcherListener, the anonymous TextWatcher declares a field _handler set to typingHandler, then afterTextChanged cancels pending work through cancelPendingRequests(_handler) and posts the delayed populateListviewNames call on _handler. The comment says it is a separate handler kept apart from myHandler, but it is just a copy of the typingHandler reference taken when the watcher is built. A reader can easily believe a distinct Handler exists. There is also a subtle risk: if typingHandler is ever reassigned after the watcher is created, probably on rebind, the watcher would keep posting to and cancelling the stale instance. I still need to check whether anything reassigns it.

I drop the alias and its comment and use typingHandler directly in both the cancel and the postDelayed calls. I keep the rest of afterTextChanged as is: the progress bar toggle, the DELAY_1_SECOND post, and the else branch that clears searchText. A test should type repeatedly within the delay and confirm that only the last text triggers populateListviewNames, once.